The shared mutable boolean flag that Kotlin-style lambdas capture is currently a project-local BooleanHolder type, read and written through a `value` field. We want every place that creates, passes or casts this flag to use the standard Kotlin boolean reference cell instead. The goal is one consistent shared-flag type across gestures, dialogs, QR scanning, fling settling, export progress and this compose block, with no change in behaviour.

In this compose block, the remembered expanded state is seeded on first composition only. When `stateValue` is `ComposerEmpty.EMPTY`, the code casts `holder` to BooleanHolder and reads `.value` to build the MutableStateHolder. A second cast of the same `holder` is then passed into UiRenderLambda for the section content. Other files are moving to `kotlin.jvm.internal.Ref.BooleanRef` in the same step: GesturePointerHandler, QrResultMapper and FlingSettleCoroutine now construct it, and DialogCancelListener and ExportProgressContent store it. Whatever object reaches `holder` is therefore probably a BooleanRef. Keeping the old cast here would risk a ClassCastException at composition time.

I'll import BooleanRef, then switch both casts and the read to `element`. BooleanRef's field is a primitive boolean, so it autoboxes into the existing `Boolean initial` without extra work. UiRenderLambda's constructor probably still takes BooleanHolder, and it needs a look so that it accepts BooleanRef. The same goes for any remaining BooleanHolder users. A test should check two things: the section's first-composition expanded state matches the holder's `element`, and later writes to the holder do not reset the remembered state.